The RPC test/rollback edit form has three actions: querying change info by record ID, querying change details by record ID, and sending a message with an action ID. Each reads an ID from a text field and expects a number. If the user types something non-numeric, the action fails with an unhandled error and gives no useful feedback. Instead, the user should get a localized error notification asking them to enter a number, and the action should stop without calling the backend service.

Today `getChgInfoByRecordIdQuery`, `detailQuery` and `send` each cast a model value to String and pass it straight to `Long.parseLong`. That covers "recordid", "recordid1" and "actionid". A value like "abc", or any non-numeric text, throws a `NumberFormatException` that nothing catches. It probably shows up as a generic platform error rather than something the tester understands. The first two methods then call `HRMServiceHelper.invokeHRService` with the parsed ID. `send` goes on to build a message params map.

The smallest fix that matches how the form already works is to wrap each parse in a try/catch for `NumberFormatException`. In the catch, call `getView().showErrorNotification` and return early, so no service call or message build runs with a bad value. I could pull this into a shared helper that returns a nullable Long. The three sites are short, though, and writing them inline keeps the control flow obvious. The message should be localized through `ResManager.loadKDString` instead of a hard-coded string. It needs a resource key and the "hr-hpfs-formplugin" project tag. That means adding the `kd.bos.dataentity.resource.ResManager` import. I'll reuse one key, "HPFSRPCTestRollbackEditPlugin_0", with the text "请输入数字。" for all three cases, since the meaning is identical.

One edge case is an empty field. If the model returns null, `Long.parseLong(null)` throws a `NumberFormatException`, so it goes through the same notification. If the value is ever not a String, the cast would throw a `ClassCastException`, which this doesn't handle. The fields are probably text fields, so that should be fine, but it's worth checking. Whitespace around digits also fails to parse and now gets the notification.

Tests should cover, for each of the three actions, three things. A non-numeric value shows the notification and does not call the service or set the result field. A null or empty value does the same. A valid numeric string behaves as before.